Every time the player stats screen loads or reloads, another observer is attached to the sort state that keeps rows scrolled in step with the header. They keep piling up, so each sort change runs the scroll sync many times. Only one should be active at any time.

In PlayerStatsObserver, the load path calls fragment.sortState.observe(fragment, new ScrollXObserver(fragment)) each time it runs. The same path also cancels any pending refreshTimer before a fresh load, so this path probably runs again on refreshes. Each run registers a fresh ScrollXObserver under the fragment as owner. The earlier ones are never detached until the lifecycle ends. Every sort change then fires every accumulated copy, which repeats the horizontal scroll sync and wastes work.

I'll hold the current ScrollXObserver in a field. Before creating a new one, I call sortState.removeObserver on the previous instance. An alternative would be to create the observer once and skip later calls. But making a new one each time keeps it tied to the fragment state of that load, so replacing it is the smaller step. The null check handles the first load. A test should trigger the load path several times, change sortState, and check that the scroll sync runs once per change.